Two problems on the settings screen. Picking "Silent", or a tone that can no longer be found, as the alarm tone crashes the app instead of saving the choice. Rotating the screen, or any other recreation, stacks a second copy of the settings list on top of the first. Choosing silent should just clear the tone's summary, and a recreated screen should still show one working list.

In SettingsActivity.onCreate, a new SettingsFragment goes into R.id.contentFrame on every create. After a configuration change the fragment manager already restores the old fragment, so we end up with two. I only add the fragment when savedInstanceState is null, so the restored one stays and there is no duplicate. Replacing the fragment instead of adding it would also leave one child, but it throws away the restored instance on every rotation.

For the ringtone, the preference change listener passes the new value to RingtoneManager.getRingtone and calls getTitle on the result. Silent is stored as an empty string, and getRingtone probably returns null for that, just as it does for a URI it can't resolve. I check for null and clear the summary in that case.

The tests should change the alarm tone to "" and expect true with a null summary. Then they should build and recreate the activity and expect contentFrame to have exactly one child.